A guest and a quick credential can share the same credential id because they live in separate tables. When both have scans at one location, the capacity list and the stored check-in status probably mix them up: the two may show as one person, or one may take the other's status. Each should be counted as its own person in the capacity list. A full check-in status recompute should also give each table the status from scans of its own credential type. Otherwise occupancy and who is in or out are wrong for events that use both.

The scans table holds a CredentialId and a CredentialType, and guests and quick credentials each keep a check_in_status column. I suspect the capacity query in CapacityLimits.getGuestCheckInAndOut and the recompute in DbUtil.updateCheckInStatus match scans to people by credential id alone. That works while ids are unique across both tables. Once a guest and a quick credential both use "101", a query keyed only on the id can merge the two rows or copy one scan's status onto both. I still need to read both places to confirm how they join, and fix whichever ignores the type.

The fix is to make every match between scans and a credential table include the credential type, not only the id. I could also try to keep ids unique across tables, but the ids come from the server. The type field already says which table a scan belongs to, so matching on it is the sound key. I want the count and the status update to use the same rule, so they can't disagree.

For the test, I store guest 101 and quick credential 101 in the same account and give each one a scan at location 5. The scan for type 1 has GuestScanStatus 2 and the one for type 2 has status 3. I then map location 5 to capacity limit 601. The scan template reuses its first argument for both the ScanId suffix and the type, so the scans come out as 501 and 502 with distinct ids. The capacity cursor must return two rows.

After calling updateCheckInStatus(0, 0L), the test checks that exactly one credentials row has status 2 and exactly one quick_credentials row has status 3. If the statuses were swapped or shared, one of those counts would be wrong. The recompute probably runs off the calling thread, so the test polls until a quick credential gets a nonzero status, with a five-second deadline and short sleeps, before it asserts. That avoids a flaky pass or fail from timing. I'll close the cursor so it doesn't leak into later tests.